The test anItemIsTakenOutOfTheBox is meant to check that painting the item box page logs no errors. Today its error check also covers opening the self menu, picking the box and switching tabs, so anything logged during that navigation fails the test for the wrong reason. The check should cover only the frames painted once the item box page is showing, and the rest of the test should keep working on that same box screen.

Right now the test installs a capturing application logger first and only then, inside the try block, opens the self menu, picks the BuildingScreen for UiStrings.shopNames[7], taps tab 0 and waits until the tab index is 0 and reservedItems[0] is filled. It then waits for a few frames and asserts the error list is empty. So the assertion mixes errors from navigation with errors from painting, which is not what the test claims to check. Also, because `box` is declared inside the try, the code after the finally has to get it again by casting world::getCurrent. That assumes the current screen is still the box, which is an extra thing that can break.

I'll move the navigation and the wait for the page ahead of the logger swap. The try block then only records the frame id, waits until more than two frames have passed and asserts no errors, and the finally still restores the old logger. With `box` declared before the try, I can reuse it for tapFirstCell, the ItemMenu wait and tapMenuButton, and the getCurrent cast goes away. The test now pins down exactly this: a clean log across the painted frames of a loaded item box page.